The DBFlow table adapters in the model packages, starting with the one for `Contract`, refer to the library through cryptic single-letter classes and methods such as `e_2`, `o`, `g`, `a()` and `b()`. These names are not DBFlow's public API. The adapters are hard to read, hard to review and probably do not build against the regular DBFlow artifact. Please make every adapter use DBFlow's documented types and method names instead. Table definitions, SQL strings, binding order and the cascading of domains must stay exactly as they are. Nobody should need a lookup table to maintain the persistence layer.

Right now `ContractTable` extends a class named `e_2`. Its column properties are typed `b_2` and `a_2`, it takes a `c_2` definition, and its overrides are named `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`, several of them overloaded by argument type alone. The behaviour underneath is plain. Rows are keyed by `contractNumber`. Values bind in the order number, offer title, alias. The update statement binds the number a fourth time for its WHERE clause. Update, delete and insert cascade to the contract's domains through `FlowManager`. The problem is that none of these names say what they do, and they do not match DBFlow's real API. The sibling adapters for `Domain`, `ContractProductLink` and `Invoice` have the same trouble.

The fix is a name-for-name mapping onto the library's real types. `e_2` becomes `ModelAdapter`. `b_2` and `a_2` become `Property` and `IProperty`. `o` becomes `OperatorGroup` and `n` becomes `Operator`. `g`, `i` and `j` become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `r.b()` becomes `SQLite.selectCountOf()`. The methods follow the same way: `getModelClass`, `getTableName`, `getCreationQuery`, the three statement queries, `bindStringOrNull`, `getStringOrDefault`, `eq`/`and`/`clause`, and on the domain adapter `saveAll`/`updateAll`/`deleteAll`. I could write fresh adapters in a different style, or let annotation processing generate them. But a mechanical rename is the only choice that keeps the SQL text and binding order identical, and that is what existing databases depend on.

I have to be careful with the override pairs, because the old single-letter names hide which operation each one is. The `Object` overload of `b(Object, i)` delegates to `deleteContractWith`, and that method calls `super.b(object, wrapper)` and then `a(domains, wrapper)`. On the real API those calls are `save` and `saveAll`. So the override becomes `save(Object, DatabaseWrapper)`, and the helper keeps calling save. Its name does not match what it does, and that needs a separate look rather than a silent change of behaviour here. In the same way, `d` maps to `save` for `insertContract`, `c` to `update` and `b(Object)` to `delete`.

There are some edge cases. The `h()` override that returns `newInstance()` would recurse into itself once it carries its real name, so I drop it. The typed `newInstance` elsewhere in the class probably already satisfies the base class, but that needs a check. The typed overloads, such as `bindToDeleteStatement(DatabaseStatement, Contract)` and `getPrimaryConditionClause(Contract)`, now share names with the `Object` overrides. The casts inside the overrides make sure the `Contract` overload is chosen and the `Object` one does not recurse. `exists` with a `Contract` argument has the same shape. `bindStringOrNull` keeps null contract numbers, titles and aliases as nulls. `getStringOrDefault` keeps null columns null on load. `loadFromCursor` still calls `getDomains()` afterwards, which runs one extra query per contract.

Other code has to follow. `DomainTable`, `ProductContractAdapter` and `InvoiceTable` get the same treatment, including `updateAutoIncrement` for the link table and `TypeConverter`/`TypeConvertedProperty` for the invoice converters. Any remaining callers of the old short names, such as the database holder or the converter classes, need a look so the whole module builds against the named API. The build dependency probably has to point at the standard DBFlow artifact.

Tests should pin down behaviour, not names. A contract saved with domains should read back with the same number, title, alias and domains. An update should change only the row whose key is the current number. A delete should remove the contract's domains and null out `domains`. `exists` should report true after a save and false after a delete. It is also worth asserting that the creation, insert, update and delete query strings match their expected literal text exactly. That way a later rename cannot drift the schema without anyone noticing.